The shared base activity decides a user is logged out from a different signal than the startup screen. It checks the session database flag and not the stored authentication state, so the two can disagree. Every screen should apply the same logged-out rule as startup, using the consolidated preferences and the current helper names.

Right now the resume check in BaseActivity treats the user as logged out when Virtuagym.session.getDatabase() is false, and then calls startAccessActivity(""). The startup screen is moving to BaseApplication.prefs.isAuthenticated() as its first test, and the same move is happening elsewhere as the scattered Virtuagym.userPreferences, Virtuagym.settings and session holders fold into one preferences object. If BaseActivity keeps the database flag, a user could pass startup and then get bounced out, or the reverse. I will switch it to the same prefs call and keep the rest of the branch order as it is: the Facebook-token branch and the accountError flag, which defaults to false. Two other calls change alongside it. The injection call becomes ComponentFactory.createActivityComponent(this), and the action-bar helper becomes Virtuagym.styleActionBar. I am only matching names here. The old ones are probably gone, but I still need to check their other callers.

A test should cover both states of isAuthenticated(). When it is false, resuming starts the access activity with an empty message and sets loggedOut. When it is true and there is no Facebook or account error, nothing redirects. A third case: a stale session database flag must no longer affect the outcome.